The saved-videos screen compiles with raw-type and redundant-code warnings. Its file-ordering comparator is raw and casts its arguments, and the folder path is built by concatenating with an empty string. The code should be cleaned up, keep the same behaviour, and stop producing these compiler and lint warnings.

In SavedVideosEdited, getFromSdcard builds the folder path with "" + folder_name. That is only a roundabout string conversion, so passing folder_name straight to the File constructor should give the same path, provided folder_name is already a String. I'll check its declaration, because otherwise the concatenation was doing real work. Comparterre implements the raw Comparator and casts both Objects to File, which triggers unchecked warnings at the sort call site and would throw ClassCastException if it were ever handed something else. Making it Comparator<File> with typed parameters lets the compiler check callers, and the casts go away. The ordering stays the same: newest lastModified first, and equal times return 0.

I still need to check that the list being sorted is typed as File, or the generic comparator won't fit. This is one pass of a wider warning cleanup that also touches the effects adapter's redundant casts. A test should show that files at 2000 ms sort ahead of 1000 ms, that equal timestamps compare as 0, and that a missing folder leaves the list empty.